When a user draws a motion-detection area on a camera as a concave shape, such as a four-point arrow whose sides never cross, the area should be accepted and sent to the camera. It must not be refused with the tip that says the shape's sides cross. That tip should only appear for shapes whose sides really do cross. Otherwise users cannot describe irregular regions they actually care about. This behaviour (J3.2) should be pinned by a test so it stays correct.

The detection area screen, `DetectionAreaActivity`, lets a finger place points on the picture view, the last child of `detection_area_frmaelayout`. Pressing `right_btn` either sends the shape to the camera or shows a dialog whose `dialog_content` is `detection_area_tips_content`, the tip about crossing sides. My worry is that the crossing check probably confuses "not convex" with "self-intersecting". A concave arrow has a reflex corner but no crossing edges, so it is exactly the case that check could get wrong. The points (400,400), (300,500), (700,500), (400,200) form such an arrow: the first point is the concave notch, and none of its four sides intersect.

I'm writing the test to behave the way a real finger does rather than poking any internal point list. It dispatches a DOWN and an UP at each point through the root window, offset by the picture's location in the window. After each touch it draws the picture into a bitmap-backed Canvas, because the view probably commits or recomputes points while it draws. Skipping that frame could hide the bug or fake a pass. Before touching, I check with `Touch.reachable` that the view really can receive the events.

The check itself is deliberately narrow. After the tap and `settle`, it takes the latest dialog, failing if there is none, and otherwise fails only if that dialog is showing and its content text equals the crossing tip. Other dialogs, such as a progress or confirmation dialog, must not break the test. A future test could add the opposite case: a bow-tie shape should still be refused.